ForecastViewModel still depends on the old WeatherApiClient from app.location2, while the weather screens and the other view models now go through the weather controller in com.dalsatix.weather. Every consumer should share that one weather entry point, so the old client can be retired and DI wiring stays consistent.

Right now ForecastViewModel takes a WeatherApiClient through its constructor, in the same slot as ElevationLookup, CustomGpsProvider and the IO dispatcher. The weather detail code already injects WeatherController. ElementPageViewModel, LocationActionsViewModel, both element list classes and WeatherTokenCallback are all moving off the old client as well. If this view model is left behind, the old class has to stay alive just for it, and the injection graph has to supply two weather types. I'll switch the import and change the constructor parameter type. I'm keeping the property name weatherController so that nothing else in the class has to be renamed.

The remaining part of the class needs a look. It probably still calls old method names such as fetchCurrentWeather or getWeather. Those are now getCurrentWeather and getForecastWeather, and the forecast result exposes provider and farWeatherData instead of the old flat fields. The factory or DI module that builds ForecastViewModel also has to pass the new type. A test should construct the view model with a fake WeatherController and check that the weather LiveData it exposes is filled from that controller.